The geolocation permission rationale dialog in this HTML activity uses an unclear builder class and single-letter methods that do not read as the support library's dialog API, and it sets no button labels. It should show the message with labelled Yes and No buttons that route the user's answer, including a dismissal, back to the pending geolocation request.

Today the dialog is built through `android.support.v7.app.c.a` with calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` to create. It is unclear what these resolve to, and they probably do not match the public appcompat API, so the code is hard to read and may not build. The two button calls also pass only a listener and no text. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` (labelled `android.R.string.yes` and `android.R.string.no`), `setOnCancelListener`, and `create()`. I am keeping the support v7 dialog rather than the framework `android.app.AlertDialog` so its theming stays consistent with the rest of the activity.

The same `listener` serves both buttons, so it probably tells them apart by the `which` argument; I still need to check that. The cancel path already calls `pendingCallback.invoke(pendingOrigin, false, false)`, and that behaviour stays. The same pattern appears in many other activity classes, so all of them change together. A test should check that the positive button grants, the negative button denies, and that cancelling with back or a tap outside calls the callback with false.